The debugger's thread pool has a default-argument constructor whose marker parameter is an unclear type from an unrelated weather package. This ties the debugger to code it has no business depending on. It should take the same standard Kotlin default-constructor marker that the debugger's other classes use.

Right now the five-argument constructor of DebugThreadPool takes an `int mask` and a marker typed as `Qa`, imported from com.torvavel.weather. The marker is never read. Its only job is to keep this overload's signature distinct from the others. The body delegates to the three-argument constructor, and when bit 4 of the mask is set it uses "Example_Debugger" instead of the given prefix. The problem is the parameter type alone. It drags in a dependency on a foreign package for nothing. It also means callers have to pass that odd type rather than kotlin.jvm.internal.DefaultConstructorMarker, which new classes such as SettingInfo, DebugSpUtil and OnlinePlacementActivity already use.

I could remove the overload entirely, but callers probably reach it the way Kotlin default arguments do. So I'll keep its shape and mask handling and only change the parameter type and the import. Any caller that currently passes `Qa` or null cast to it still needs a look and may need the same update. A test should check that mask 4 gives the "Example_Debugger" prefix, and that a mask without bit 4 keeps the supplied prefix.